The addon list screen does not work with the standard Volley and RecyclerView APIs. Its network request names no HTTP method or address, so the addon list cannot be fetched from the app's data URL. The grid is created without a column count. The parsed addon fields still use old names that no longer match the shared item model used by the other list screens. The screen should fetch the addon list with a GET to the app's data URL and show it in a two-column grid. Addon entries should use the same title and image field names as maps and other items.

Right now the screen builds its request by constructing `j` with only the response and error listeners, then queues it through `l.a(this).a(...)`. Neither call says what method or address is used, and it is unclear what those short names refer to. The grid is set up with `new GridLayoutManager(this)`, which passes no span count, even though androidx's GridLayoutManager needs one. The JSON parser writes "name_add" into `addon.name` and "view_add" into `addon.viewUrl`. The map, more-items and skin screens are moving to `title` and `imageUrl`, so the addon model probably changes the same way, and this parser has to follow it.

I'll use Volley's `StringRequest` with `Request.Method.GET` and `a.dataUrl`, and queue it with `Volley.newRequestQueue(this).add(...)`. That matches what the map, more-items and splash screens do. A single shared request queue would avoid building a new queue on every load, but keeping every screen on one pattern matters more here. Because the response now arrives as a String, `AddonsResponseListener` still needs a look to make sure it implements the String listener type and parses the body itself. Its job of dismissing the progress dialog stays as it is. The grid gets two columns, the same as the sibling screens.

The parsing logic itself does not change. A missing integer "id" still throws and ends parsing, and entries already added stay in the list. Anything that reads `addon.name` or `addon.viewUrl`, such as the behavior adapter, filter or detail screen, needs updating to the new names. A test should check that "name_add" lands in `title` and "view_add" in `imageUrl`, that the layout manager has a span count of 2, and that the request goes out as a GET to `a.dataUrl`.